The notice list loads its rows via fetchSystemNotices, but the model class behind them is named PrivateMessage. That name misleads anyone reading the loader or the list row. The model should carry a name matching what it holds, system notices, and every use should follow.

NoticeLoader pulls its rows from fetchSystemNotices and reports PrivateMessage as its item class through getItemClass, and its class comment says the same. NoticeItem holds a PrivateMessage field and takes one in its constructor. The data is system notices, so the model name points readers toward messaging code that has nothing to do with this list. I am renaming the class to SystemNotice, which includes parseJson's return type. A wrapper or subclass would leave two names for one thing. The parsing and fields stay as they are, including the MessageSender and the getId that always returns 0.

Every importer must move along: NoticeLoader's import, getItemClass and doc comment, and NoticeItem's field, constructor and import. NoticeItem's comment still says "private message" and probably deserves a second look. Any other references to PrivateMessage still need a search. A test should check that getItemClass returns SystemNotice and that parseJson still fills title, content and time as before.